Recording and playback of raw PCM files misbehave in a few ways. Calling stop right after starting a recording sometimes has no effect, and the recording keeps going. The microphone recorder and the audio track are never released, and file streams are left open when an error occurs or when a file is read into a short array. At the end of playback, a short burst of stale audio can be heard. Stop should always take effect, every audio and file resource should be freed whether or not an error occurs, and playback should end cleanly.

Right now `isRecording` is a plain boolean, and apart from its initial value it only becomes true inside `RecordTask.doInBackground`. `startRecode` creates the task and calls `execute()`, so the flag is set some time later, on a background thread. If `stopRecode` runs in that gap, it clears the flag first. The task then sets it back to true and records with no end. Because the flag is not volatile, the worker thread is also not guaranteed to see the clear from the caller's thread. The same holds for `isPlaying`, which `stopPlay` clears while `PlayTask` loops.

My fix is to make both flags volatile and to set `isRecording = true` in `startRecode`, before `execute()`, instead of in `doInBackground`. Then start and stop happen in call order on the caller's thread, and the worker only reads the flag. I could set it in `onPreExecute` instead, but an assignment right in `startRecode` is plainer and does not depend on how the task's callbacks happen to be scheduled. An `AtomicBoolean` would also work. Since each flag is only written as a whole and never read-modify-written, volatile is enough. The javadoc on the field should say the flag is set when a recording is started, not when the task starts.

For resources, `RecordTask` creates an `AudioRecord` and never calls `release()`. That can hold on to the microphone for later recordings. Its `DataOutputStream` is closed only on the success path, so any exception leaks it. `PlayTask` has the same two problems with its `AudioTrack` and `DataInputStream`. The static `File2short` never closes its stream at all. In each case I will move the declarations above the `try`, initialise them to null, and release or close them in a `finally`.

I am leaving the existing `close()` calls inside the try blocks where they are. The extra close in `finally` should be harmless. If it ever throws, it is caught and logged, with `LogUtils.logException` in the record task and `printStackTrace` elsewhere, to match what each method already does. I considered try-with-resources, but `AudioRecord` and `AudioTrack` are released rather than closed, and the project's language level for that syntax still needs a look. Explicit `finally` blocks avoid both issues.

The stale audio comes from the playback loop. It fills `buffer` one short at a time, probably until the chunk is full or the file runs out, and then always writes `buffer.length` samples. On the last, partial chunk, the tail of the buffer still holds samples from the previous chunk, and those get played. Writing only the `i` samples actually read fixes this. The same change also stops an empty final chunk from replaying a whole stale buffer.

Tests should pin down the following. Calling `startRecode` and then `stopRecode` at once must end the task instead of leaving it looping. Playing a file whose length is not a multiple of the chunk size must pass exactly the file's samples to the track. After a read or write failure, the recorder, the track and the streams must all be released. `File2short` must close its file, which on some platforms shows up as the file being deletable right after the call.